The Instagram login click listener still refers to the spotlight/showcase library through opaque names such as the m.b0.a.b options object, the g_2 prompt, fields like f, q, j, o, s, t, u and l, and the a field of the preferences holder. Nobody can tell what is being configured without digging into the library. The listener should use the readable spotlight names now used by the other click listeners in the app, so the first-tap hint flow reads consistently everywhere. Its behaviour stays identical: same key, usage id, colours, timings and show-once check.

Today, when count_insta2 is 1, the listener stores 2 through Helpers.putIntAndCreateConfig and gets back an options object typed as m.b0.a.b. It sets f to true and q to -1. It builds a prompt typed m.b0.a.g_2 and sets its heading, subheading and spotlight. It passes a shape built from prompt.j and prompt.o, runs the animation helper if prompt.s is set, and reads prompt.t.a with key prompt.u to decide whether to attach the prompt to the decor view. It then shows it through prompt.l after 100 ms. It works, but every single-letter field hides its meaning. The sibling listeners (gallery, more options, Twitter) are moving to the same spotlight API under meaningful names, so this one should match.

The mapping follows from how those fields are used alongside the setters. f goes with dismiss-on-touch and becomes dismissOnTouch. q takes a colour value next to setLineAndArcColor and becomes lineAndArcColor. j and o feed the circle shape and become target and padding, with the shape class becoming RadiusCalculator in app.spotlight.radius. s is the flag set by setDismissOnBackPress and becomes dismissOnBackPress. t and u are the PrefsHolder and usageId, and the holder's a is its preferences. l, passed to the delayed show, is the handler. I keep the fully qualified names for RadiusCalculator and PrefsHolder, as the other listeners do. That keeps the edit local, though this file probably needs its own imports for PromptOptions and ShowcaseView; I still need to check its import block. Wrapping the old names in an adapter would only keep the opacity alive.

Nothing observable should change. The same preference key, usage id "nw_insta_open_bfr", colours, sizes, 450/600/100 ms timings and negated getBoolean check stay as they are. A check that matters: the prompt attaches only when the stored flag under that usage id is false and is skipped once it is true. Beyond that, compilation against the renamed library classes is the real test.